Voice comment durations show wrongly on devices outside UTC: formatting with "mm:ss" picks up the device's time-zone offset, so half-hour zones display shifted minutes. Also, a missing bucket name or object key becomes the literal text "null" instead of staying empty.

Right now formatDuration in GBCommentVoiceMO parses the duration string as milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat("mm:ss", Locale.US) that uses the device's default time zone. A Date built from a small millisecond count is an instant near the epoch, so the formatter renders it as local wall-clock time. In zones whose offset isn't a whole hour the minutes come out wrong. Pinning the formatter to UTC makes the epoch offset zero, so the output matches the real duration. I'm keeping the Date-based approach rather than computing minutes and seconds by hand because it's the smallest fix. Durations of an hour or more still wrap, and that stays as it is.

Separately, the constructor wraps media.bucketName and media.objectKey in String.valueOf, which turns a null field into the four-character string "null". That then gets sent or checked as if it were a real value. Assigning the fields directly keeps null as null. Anything that reads these fields may now see null, so those callers still need a look. A test should format a known duration such as 65000 ms under a non-UTC default zone like Asia/Kolkata and expect "01:05". It should also check that a media object with a null bucketName yields a null bucketName, not "null".